Decompressing a resource fails with an IllegalStateException whenever a chunk is stored rather than compressed, which happens for incompressible data such as random bytes. Such resources should round-trip through compress and decompress and come back byte-for-byte identical to the input.

In GlResourceHandler's decompressor, each chunk header is read, the size is taken as (header & 4095) + 3, and the top bit of the 16-bit header decides the chunk type. When that bit is clear the code just throws IllegalStateException, so a chunk marked as stored can never be read. The existing round-trip test only uses highly compressible data, so this path is never exercised. I want a stored chunk's bytes copied straight to the output until the stream position reaches chunkStart + chunkSize, then a continue to the next header, skipping the token loop entirely. Copying one byte at a time through buffer mirrors how the rest of the loop writes and keeps the end bound the same as the compressed path.

Whether compress actually emits stored chunks for incompressible input still needs a look. The test feeds 4096 seeded random bytes through compress and decompress and asserts the output equals the input.